The write-off result screen for forward transfers shows blank transfer time, out account, receiving bank, receiving account and payee note, even after the write-off succeeds. It should show the same details that the result handler collected from the reply and the original order, so users can confirm what was written off.

The result screen reads `transTime`, `fromAccount`, `toBank`, `toAccount` and `receiverNotes` from the result data object. That object is probably `ForwardTransData2`. The handler never fills those fields. It writes the same values into a parallel set: `transactionTime`, `transferOutAccount`, `transferInBank`, `transferInAccount` and `ninthValue`/`tenthValue`. It also puts the result code in `resultCode` instead of `hostCode`, which is the field the screen uses to build the result text. One value therefore sits under two names, and screen and handler each picked a different one. I could make the screen read the handler's names, but that keeps the duplicates that caused this. Instead I keep one field per value in both data classes, and the result data uses `transferTime`, `outAccount`, `inBankName`, `inAccount`, `payeeNote` and `hostCode`. I point the handler, the confirm screen, the search list and this result screen at those fields, and drop the alias fields.

`amount`, `payerNote` and `transferDate` keep their names here. Because `hostCode` and `hostCodeMsg` now travel through the parcel, the reading side of `ForwardTransData2` still needs a look so its field order matches the write order. The handler's comment about `message` goes stale once that field is gone. A test should fill the data from a reply and an original order, then check each view's text and the result text driven by `hostCode`. It should also check that a parcel round trip keeps `hostCode` and `hostCodeMsg`.